The agent icon's keyframe animation can only scale the icon uniformly and carries an opacity value per keyframe. The animation now needs independent horizontal and vertical scaling, for squash-and-stretch motion, with opacity no longer animated through keyframes. Interpolating between two keyframes should blend translation, both scale axes and rotation with the same eased progress, so the icon moves smoothly between poses.

Right now the interpolator works out a segment fraction c. It is clamped to 0..1, or set to 1 when the segment length is zero or negative. It eases c through AgentIconKt.easing.c, then lerps five KeyFrame properties: x, y, a single scale, rotation and alpha. Because KeyFrame holds only one scale value, separate axis scaling cannot be expressed, and alpha is interpolated even though it should no longer belong to a keyframe. The fix belongs in the KeyFrame model itself. It becomes translation (tx, ty), per-axis scale (sx, sy) and rotation (rot), and the interpolator blends exactly those five. I don't want to derive sy from scale or keep alpha alongside, because that would leave two sources of truth.

The blend uses CommonUtils.subtractMultiplyAdd with the same argument order the old lerp had. It probably yields keyFrame at c2 = 0 and keyFrame2 at c2 = 1. I need to confirm that order, and confirm that AgentIconKt.offsetRange.transform maps 0 to 0 and 1 to 1. KeyFrame's constructor, every keyframe table that builds keyframes, and whatever draws the icon from x/y/scale/alpha must all move to the new fields. Opacity probably needs handling elsewhere. Tests should cover a midpoint blend, different sx and sy values staying independent, and a zero-length segment landing fully on the second keyframe.